Reporting a feed photo mangles the report text. Only spaces are escaped before sending, so text with characters like "&" or "#" probably arrives cut off or changed. The report should reach the server exactly as the user typed it, trimmed, whatever characters it contains.

Today reportFeedPhoto trims the text from etReportPhoto and replaces every space with "%20" before handing it to FeedsController.sendFeedPhotoReportText with the uid of the photo at the current pager position. That hand-rolled escaping covers only spaces. Characters such as "&", "#", "+" or "%" go out raw, so they probably split or end the query and the stored report loses text. Escaping more characters in the fragment is the obvious extension, but encoding belongs in one place next to where the request is built. So the fragment should pass only the trimmed text, and the controller should apply full URL encoding. If the fragment kept its "%20" step, the spaces would be encoded twice and arrive as "%2520".

I still need to check that sendFeedPhotoReportText encodes its text argument, and add the encoding if it does not. Other callers that pre-encode in the same way need a look too. Text a user types that already contains "%20" should come through literally once only the controller encodes. The post-report test now sends "Spam & fake #ad". A matching photo-report test should pin down that the stored text equals the typed string, with no stray or doubled escapes.